Exporting the portability report fails when the report is shared. The XML report is written to a temp file in the JVM default temp directory, and FileProvider.getUriForFile rejects that location. The export should hand the report to other apps without throwing.

Right now AccountsSectionRepository writes the downloaded report with File.createTempFile("report", ".xml", null). A null directory means the JVM default temp directory. FileProvider.getUriForFile only accepts files under the paths the provider is configured with, so it throws IllegalArgumentException when the file lies outside them. The comment next to the call already warns about this. The provider covers the cache directory through a cache-path entry. On Android the cache directory is also where temp files normally belong. So the fix is to pass activity.cacheDir as the directory, and the rest of the write stays as it is: setReadable, then FileOutputStream writing response.content.

I could add a files-path or external-path entry to the provider config, but that widens what the provider exposes. Using the cache dir keeps the file inside a location already covered. Because the file is in cache, the system may clear it later, which is fine for a file we only share once. I should still check that the provider XML really declares cache-path at the root and not a subfolder. A test should export a report and assert that getUriForFile returns a URI without throwing.